LoginHelper takes the device fingerprint for the "unionwsws" login property from a login-specific fingerprint utility. Device fingerprinting should come from a shared place so login and other code use one source of truth. Login behavior, including the failure fallback, must stay the same.

Right now LoginHelper builds a JsonObject and, inside a try block, sets "unionwsws" from FingerprintUtils.getFingerprint(AppStatus.getAppContext()). If that call throws, the catch prints the stack trace only when AppConfig.enableCache is set, and the comment notes the result is then "{}" with no property. The need is not a bug here. The fingerprint logic is moving out of the app.login.fingerprint package into a general helper, SecurityHelper in app.util2, so LoginHelper should call SecurityHelper.getDeviceFingerprint with the same context. I'm only swapping the import and the call site. I'm not adding a wrapper or keeping the old class, which would leave two entry points.

The try/catch has to stay as it is. The new method should take a context and return a value addProperty accepts, and it may throw. Other callers of FingerprintUtils probably need the same swap, and that still needs a look. A test should check that a successful call gives "unionwsws" holding the helper's value, and that an exception still gives "{}".